The static field in the audio player display activity that holds the path of the track being played is called allfolderpath. The name suggests a folder or a set of folders, but the field always holds the file path of one song. It feeds playAudio1, the next and previous handlers, item clicks, and the media player service's data source on completion and in initMediaPlayer. Anyone reading the service code is misled about what gets loaded. Rename it everywhere so the name says it is the current song's path. Playback behaviour must not change.

Today allfolderpath is a public static String on the display activity. Every path that starts playback writes it. The next and previous handlers set it from audioList at PARVTECH_MediaPlayerService.audioIndex after moving the index. The item-click handler sets it from the clicked path, and playAudio1 sets it from its path argument before the service is used. The service reads the same field in two places. onCompletion publishes the next track's data into it before calling initMediaPlayer, and initMediaPlayer passes it to mediaPlayer.setDataSource. So the field always holds a single file path, never a folder.

The problem is only the name. A reader who sees setDataSource(allfolderpath) will wonder whether a folder is being handed to the player. The service's comments also describe loading from allfolderpath, and they carry the same confusion. currentSongPath says what the value is: the path of the song now selected for playback. It sits next to nextaudiotitle, which is set beside it in the next and previous handlers, in playAudio1 and in onCompletion.

I could keep the field and add a better-named alias or accessor. That would leave two names for one shared static value. It would also invite drift, since writers could update one name and readers could read the other. That matters here because the service relies on onCompletion writing the field before initMediaPlayer reads it. A plain rename keeps one storage slot and the same ordering, and it removes the old name so nothing can go on using it by mistake. I am also not reshaping how the path is passed around. Passing it as a parameter into initMediaPlayer would be cleaner, but it changes behaviour across services, and this task is a rename.

The rename has to reach every use. In the display activity that means the declaration, the four next and previous blocks, the item-click handler with its log line, and playAudio1 with its log line. In the media player service it means the assignment in onCompletion, the jiji log, the setDataSource call, and the Javadoc and inline comments that name the field. Those comments explain why the path must be published before initMediaPlayer, so they should name the new field to stay true. The Javadoc above the forward-with-wrap method also names the field and needs updating. Other classes may touch the field too, such as PARVTECH_MainActivity2 or the sibling services. I still need to search the whole project so that nothing fails to compile or, worse, is left pointing at a stale name in reflection or string form. Log tags stay as they are, since only the field name changes.

A few edge cases deserve a second look, though none should change behaviour. The field is static, so its value outlives the activity instance. The service can write it while the activity is not in front, and that stays true after the rename. The Manager checks on "file" versus "list" and the wrap-around of audioIndex are untouched.

For testing, the key point is that the data source handed to the player is still the path of the track at the current index. A test should check that after next, previous, an item click, and track completion, currentSongPath equals audioList.get(audioIndex).getData() or the clicked path. It should also check that setDataSource receives exactly that value. A build with the old name gone confirms no reference remains.